The action router no longer builds against the project's current helpers. It still imports the user manager and toast helper from old package locations. It also reads the app name from a resource class outside the app's own package. Its calls to the home-tab LiveData, the API client, the user session and several activity launchers use entry points that no longer exist. Every route should keep working as before: tab switches, recharge, feedback, the help page, password change, phone binding, about, logout and account deletion. The router needs to compile against the reorganised packages, like the login screens already moved.

The router maps action strings to behaviour. The "go:1" to "go:5" actions set a string such as "FragmentType_Send" or "FragmentType_My" on HomeChangeLiveData, and the home screen observes that. Other actions open activities, and the help action builds a URL with the app name, nickname and phone. The logout and delete-account dialogs call into UserManager and AppApi. Right now UserManager comes from app.user and ToastUtils from app.utils. R comes from com.qq.e, a resource class outside the app's own package. The instance lookups are HomeChangeLiveData.getInstance(), UserManager.currentUser() and UserManager.logout(), and the launchers are plain static start calls. None of these line up with the current code. The login-related files being migrated alongside already use app.session.UserManager, app.view.ToastUtils, AppApi.INSTANCE and LoginActivity.Companion.start.

The fix is to point each reference at what exists now. UserManager comes from app.session and ToastUtils from app.view. R should be com.zaldalor.plainclothes.R, so app_name in the help URL resolves to our own string. HomeChangeLiveData is reached through lazyInstance, whose value is the LiveData itself, so the assignment becomes lazyInstance.value.value. It reads oddly, but it still sets the same LiveData the home screen observes.

The user session goes through UserManager.instance, using userInfo for nickname and mobile and logout() for both dialogs. AppApi calls go through AppApi.INSTANCE. The activities differ from one another. MyRechargeListActivity and AboutUsActivity expose a launcher object with start. ForgotPasswordActivity and BindPhoneActivity are started through Companion. FeedbackActivity has no plain start here, so I call FeedbackActivity.Launcher.startWithDefault with its launcher, the context, and the trailing null, 2, null. I take that to be the path where the argument after context falls back to its default, though the exact meaning of that form is unclear and is worth checking against the launcher's declaration.

I could instead add compatibility entry points to HomeChangeLiveData, UserManager and the activities, so the old calls keep compiling. I'm not doing that. The neighbouring files are updating their call sites directly to the new forms, and shims would leave two ways to reach each singleton. Updating the router keeps it consistent with the rest of the migration.

Some behaviour stays as it is. LiveData assignments still have to happen on the main thread, as the existing comment says. The delete-account listener still casts the context to LifecycleOwner, so a non-activity context still throws before the request. onCancelSuccess still ignores the response body and just logs out. I should check whether userInfo.nickname or mobile can be null now, since that would put a literal "null" into the help URL. The percent-encoding of name, nickname and phone stays. The remaining routes (sending, agreements, logout) should get the same scan for stale references, and so should any other callers of the old package paths.

A test should check a few things:
- Each "go:N" action puts the expected fragment-type string on the same HomeChangeLiveData instance the home screen observes.
- "Recharge", "FeedBack", "UpdatePwd", "BindPhone" and "AboutUs" each launch the right activity, with ForgotPasswordActivity receiving 2.
- The help URL carries the app's own app_name and the encoded nickname and phone.
- Confirming either dialog ends in UserManager.instance.logout().